On the personal data screen, the check for unsaved edits crashes when the stored user has no sex set, because it calls a method on a null value. The check should treat a missing sex like any other value. It should report a change only when the edited and stored values actually differ, so users without a saved sex can edit and leave the screen normally.

In isInfoChanged, a new avatar flag (infoChanged) short-circuits to true. Otherwise the method compares birthYear, birthMonth, height and weight against the stored user, then ends with App.getInstance().getUserInfo().sex.equals(sex). That last call throws a NullPointerException whenever the stored sex is null, which is likely for a user who never picked one. The doc comment even admits it throws. Flipping the receiver to sex.equals(stored) would only move the crash to the case where the local sex is null, so I need a null-aware comparison. If the local sex is null, there is a change only when the stored sex is non-null. If it is not null, I use !sex.equals(stored), which handles a null stored value. Objects.equals would read more cleanly, but it may need a newer API level, so I'm writing the ternary out.

I'll also update the comment so it no longer says a null sex throws. Weight stays an exact float comparison against getInitialWeight. Tests should cover four cases: both sexes null gives no change, only one side null gives a change, equal non-null values give no change, and different values give a change.